The subscribe screen leaks resources and can misbehave over time. Each channel page fetch starts a background worker that never goes away. The daily-limit countdown can end up running twice when it is restarted, and it keeps ticking after the screen is torn down. A rewarded ad that has already been shown can be treated as ready again. Workers and timers should end when they are done or when the screen goes away, and an ad should be usable only once per load.

Right now the fragment creates a fresh single-thread executor for every channel page fetch. It keeps only an Executor reference, hands the ChannelPageFetcher to it and returns. Nothing ever shuts that executor down, so each fetch probably leaves an idle thread behind. I'll hold it as an ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task finish and only stops new submissions, so the fetch itself behaves the same. I prefer this to a shared field executor because each call stays self-contained and there is no lifecycle to manage.

The daily-limit CountDownTimer is assigned without checking for an existing one. Restarting it therefore leaves the old timer ticking, and both timers call onTick. I'll cancel any existing dailyLimitTimer before creating a new one. I'll also cancel it in the same teardown block that already cancels cooldownTimer and dismisses loadingDialog, so no tick reaches a detached fragment. The activity's countDownTimer gets the same treatment in its onDestroy.

In showAd, unityAdLoaded stays true after UnityAds.show, so a second tap could try to show an ad that has already been used. I'll clear the flag just before showing, and do the same in showUnityAd in the activity. The load callback should set it again on the next load; I still need to check that. Tests should pin down three things: a restart leaves only one timer ticking, teardown stops the ticks, and a second showAd without a new load takes the not-loaded path.